On a fresh install, several parts of the app can ask for the install ID at once. Each may get a different random ID, and only one of them ends up saved. Every caller should get the same ID, and it should be the one that persists.

Today `getInstallId` reads `store.first()`. If that is null, it generates a UUID outside any transaction, writes it with `deviceIdDataStore.edit`, and returns its own UUID. Two coroutines racing on first launch can both read null and each generate an ID. Both write, and the later write overwrites the earlier one. One caller then holds an ID that no longer matches what is stored. The read and the write are separate steps, and nothing ties them together.

I am moving the check inside the `edit` block. DataStore runs edits one after another, so only the first edit finds the key empty and sets it. Later edits see it is already set and leave it alone. `edit` returns the preferences after the update, so I return `deviceId` from that result. The non-null assertion holds because the block always leaves the key set. A separate mutex would also work, but I would rather rely on the transaction DataStore already gives me. The fast path, returning the stored value when one exists, stays as it is. A test should start several concurrent `getInstallId` calls on an empty store. It should check that all of them return one value, that this value is the one stored, and that a later call returns it again.